In the invite-friend list, a contact that has no name but has a phone number shorter than seven characters makes the row crash when it binds. Such rows should show the short number unmasked instead of failing, and longer numbers should keep their masking.

When `record.getName()` is empty, the view holder falls back to the phone number. It takes `substring(3, 7)` and replaces that substring with "****", so "13812345678" displays as "138****5678". The existing comment already notes the flaw: for any phone shorter than 7 characters, `substring(3, 7)` throws, and nothing catches it. A single short number in the data is enough to break binding.

I am adding a branch before the masking one. It checks for a non-empty phone with `length() < 7` and sets it on `tv_name` as-is, because there are not enough digits to hide anything meaningful. Clamping the substring bounds would mask the wrong part or most of a short number, so showing it plainly is the clearer choice. I am also trimming the comment so it no longer describes a crash that cannot happen. The `replace` behaviour, which swaps every occurrence of the substring, stays as it is. Tests should cover lengths 6 and 7 on either side of the boundary, a normal 11-digit number, and an empty name with an empty phone.